After a double tap resumes a paused video, the player plays but the controller's play/pause button can still show the play icon. The icon should always match whether the player is actually playing, so it shows pause while the video runs.

Right now `ControlsHolder.setState(visible, playing)` does two jobs. It calls `setPlayPauseState(!playing)` to pick the icon, and it calls `setControlsVisible(visible, playing)` to show the bar and let a playing bar hide itself. So every `setState` call also rewrites the icon from the `playing` argument. A caller that passes `playing` only to control auto-hide, or passes it before the player has switched state, overwrites the icon that `setPlayVisible` set from the player. That is probably what happens on the resume tap.

I'm making `setState` handle visibility only, and leaving the icon to `setPlayVisible`, which follows the player. I'm not trying to make every caller pass an accurate `playing`, because two writers to one icon will keep racing. I still need to check that each path that relied on `setState` for the icon, such as pause, end of playback and page switches, reaches `setPlayVisible` some other way. The test should double tap to resume and then assert that `ivPlayPause` shows `R.mipmap.ic_video_pause` while `playWhenReady` is true.